The HTTP helper and its response callback are referenced through several different packages and interface names across the app, so screens and fragments disagree about what to implement and import. Unify them on one helper location and one callback interface so that every screen handles network results the same way and the app builds consistently.

BaseFragment imports HttpClient from app.core.main.helper and implements HttpClient.ResponseListener. Other code points elsewhere. MainActivity pulls HttpClient from lib.app.core.util, and HomeDialogActionListener checks for HttpClient.ResponseCallback. The same inconsistency shows up for AppUtils, which lives under several package paths and has getPref, getPreference and getAdManager variants. The cause is scattered naming, not a logic bug. A fragment that implements one listener name can fail an instanceof check written against another, and then requests such as the xufei or getversion posts would quietly not be sent.

I'm settling on app.helper.HttpClient with a single HttpResultCallback interface, which the new BaseActivity already implements. In BaseFragment that means only the import and the implemented interface change, and the callback method signatures probably stay as they are. Every other file that imports the old paths or names needs the same rename, and I still need to check the files I haven't looked at yet. For tests, the key check is that HomeFragment and the activities pass the instanceof HttpResultCallback checks, so doPostLegacy still fires.